The test colourPictureAndDefaultBecomeTheUnlockBackgroundEverywhere in ThemeSettingsActivityTest does not reliably exercise real drawing. It picks a colour, a picture and the default for the unlock background, and it needs real graphics behaviour so its background assertions reflect what happens on a device.

The test builds ThemeSettingsActivity through Robolectric and checks that themeLayoutBG's background is a GradientDrawable. It then goes on to apply a picture and the default background. Under Robolectric's default graphics mode, bitmaps and drawables are largely shadowed stubs. So any step that decodes, scales or draws a picture background probably does not behave like real Android, and the assertions about what the background becomes everywhere can be meaningless or fragile.

I scope the fix to this single test with the GraphicsMode annotation set to NATIVE. I do not switch the whole class or project to native graphics, because the other tests do not need real rendering and I would rather not risk changing their behaviour or slowing them down. That means one new import of org.robolectric.annotation.GraphicsMode and no production code change. The test should still confirm the GradientDrawable start state and that each choice shows up as the unlock background.